The applet's parameter-reading loop and its color-button handlers are full of needless allocation. Parameter names such as "name0" and "seq0" are wrapped in redundant new String(...) calls. Every color handler builds a JColorChooser that is never used, because the static JColorChooser.showDialog is called right after it. The alignment panel's name padding also goes through StringBuffer chains that are hard to read. I want this cleaned up so the code is easier to read and lint stays quiet. Behavior must stay exactly the same: the same parameters are read, the same dialogs open, and the names come out identical.

The init code in run_aln_vis reads applet parameters by index. It builds "name"+nr, "seq"+nr, "confidences"+nr, "seq_struct"+nr, "memsat"+nr and "struct_of_seq"+nr, and each of these is passed through new String(...). Concatenation already produces a fresh String, so the wrapper only makes a second copy. The loop stops at the first index for which getParameter returns null. The next name is read at the bottom of the loop. Dropping the wrapper changes nothing here. getParameter matches by string content, not identity, so the argument it receives is equal either way.

In about a dozen color handlers, each method contains JColorChooser frb = new JColorChooser(); and never touches frb again. The handlers cover the selection color, the residue-class colors, and the coiled, sheet and helix colors. The real work is the static JColorChooser.showDialog(this, title, initialColor), which creates its own chooser inside the dialog. The unused local builds a whole Swing component tree on every click and then throws it away. Removing it keeps each dialog's title, initial color and parent component the same. The null-on-cancel handling that follows each call also stays as it is. I could reuse frb through createDialog instead, but that would change how the dialog is built for no gain, so deleting the local is the better choice.

In AlnPanelBase, the name-padding loop appends one blank per pass using new StringBuffer().append(names[i]).append(" ").toString(). It runs until the length reaches max_name_length+1. The note for rows whose secondary structure comes from another sequence is built the same way. Plain + concatenation gives identical strings and reads far better.

One edge case needs care in the note. structure_of[i]+1 must stay in parentheses. Without them, string concatenation would turn "#" + structure_of[i] + 1 into the digits followed by "1" instead of the 1-based number. For index 0 the text should read "#1 is source of secondary structure", not "#01". The padding loop's bounds and the fact that max_name_length is not updated afterwards stay untouched.

I also need to check that frb is not referenced anywhere else in those methods. Otherwise removing it would break compilation. The parameter-name fields stay as they are, since only their initializers change. The import of JColorChooser is still needed for the static call.

A test for this refactor should confirm that nothing observable moves. Feeding a stub parameter source with indices 0 and 1 and nothing at 2 should still load exactly two sequences. In AlnPanelBase, a name shorter than max_name_length should be padded to max_name_length+1 characters. A row whose structure_of entry points elsewhere should get the "#n is source of secondary structure" suffix with the 1-based index, notably for source index 0. The color dialogs are hard to unit-test. A manual check is enough: each button opens its dialog with the right title and initial color, and cancelling leaves the color alone.